When an ETSI signature policy carries name constraints that fail to decode, the error is swallowed silently. The policy ends up with an empty constraint set and no one is told. A malformed name-constraints entry should instead make the policy parse fail with a policy error.

Right now the ETSINameConstraints constructor calls decodeValue on the bytes of the ASN.1 NameConstraints and catches EncodingException, DecodingException and X509Exception with an empty handler. The Javadoc even states that decode failures are swallowed. So a corrupt input still produces an object, but it is empty, and an empty name-constraints extension probably means "nothing excluded, nothing permitted-restricted". That is a quiet loosening of the policy, and it is worse than failing.

I'll have the constructor declare ETSISignaturePolicyException and rethrow the caught exception wrapped in it, keeping the cause. I'll also update the Javadoc to match. Wrapping in the existing policy exception fits better than letting three unrelated checked types leak out, and callers parsing the policy probably already handle it. Whoever constructs this class still needs checking, to confirm they declare or propagate the new checked exception. A test should feed bytes that fail to decode and expect ETSISignaturePolicyException with the original cause attached, and confirm that well-formed constraints still decode.